The audio player helper misbehaves when playback ends. If no player listener is registered and a track finishes, the play button keeps showing the playing state. On completion, error, pause and stop, the progress updates do not reliably stop, so the seek bar can keep ticking after audio has stopped. Releasing the player also leaves it holding the seek bar and play button, which keeps views of closed screens alive. The player should stop progress updates whenever playback ends and always reset the button. After release it should drop views whose screen is going away, while keeping the button across an ordinary pause.

On completion, error, pause and stop, the player currently calls handler.sendEmptyMessage(0). Elsewhere it cancels progress updates with handler.removeMessages(1), so message 1 is probably the repeating progress tick. Sending a message with what 0 does not cancel a pending tick. Depending on how handleMessage treats it, it may even trigger another update, so the seek bar can keep moving after audio has stopped. I will replace those calls with removeMessages(1) so every end path cancels the tick the same way release already does when a listener is registered. I should check handleMessage to make sure what 0 has no other meaning I would lose. In onCompletion, the play button is reset only inside the mPlayerListener null check, so with no listener the icon stays on "playing". I will move the icon reset outside that check.

The release path leaves mSeekBar and playBtn attached. Since this player is probably long-lived and shared, it keeps views of finished screens alive. Clearing mSeekBar is easy. playBtn is harder: callers release on pause and bind the button only once. Always clearing it would leave a resumed screen with a dead button. So I will clear playBtn only when its context is an Activity that is finishing or destroyed. If the context is not an Activity, for example a wrapped context, the button is kept. That is a conservative miss, not a crash. The seek bar reference is dropped unconditionally, so callers that rebind it must do so after release. I still need to check that they do.

A test should cover several points. Completing playback with no listener must set the play icon. After pause, stop, error or completion, no message 1 may remain queued. After release from a finishing Activity, playBtn and mSeekBar must be null. After release from a live Activity, playBtn must survive.